Several screens carry needless noise that makes them harder to read and trips compiler and lint warnings. List click handlers cast adapter items to the bean type the adapter already holds. Some local names are misspelled, such as a province list view and a transfer amount in cents. Message strings go through one-use temporary variables. Some imports are left unused. I want these screens tidied so the code reads plainly and builds without "no cast needed" or unused-import warnings, while behaviour stays exactly the same: the same messages, the same navigation, and the same address selection.

In the add-receive-address screen, each address-level adapter has a click listener: mAdapter, mCityAdapter, mAreaAdapter and mStreetAdapter. Each listener reads `data[position]` and casts it to `ProvinceListResponse.ListBean` before passing name, provinceId, cityId and areaId into setIds or reading streetName. The adapters are probably declared over that bean type already, so the cast does nothing at runtime and only causes a compiler warning. The same pattern shows up in the receive-address list, the mall product list and the mall shop list, with casts to `AddressListResponse.ListBean`, `GoodsListResponse.ListBean` and `MallShopListResponse.ListBean`. That includes the nested goodList lookup, which casts to `GoodListBean`.

My plan is to drop the casts and let the adapter's element type carry through. Once they are gone, the `ProvinceListResponse`, `AddressListResponse`, `GoodsListResponse` and `MallShopListResponse` imports have no uses left in those files, so I remove them too. This is also how I check my assumption. If any adapter is actually declared over a wider type, the member accesses (`name`, `id`, `shopId`, `goodId`) stop compiling and I find out at build time, not at runtime. For such an adapter, the right fix would be to tighten its type parameter, not to keep the cast. Behaviour does not change: an item of the declared type passes the cast today, and after the change it is simply used directly.

For the renames, `recyclerViewProvice` becomes `recyclerViewProvince`, which matches the `R.id.recyclerViewProvince` it is bound to. In the account transfer screen, `myMoneyDoub` becomes `myMoneyDouble`. Both names are local to their function, so only their own uses change. The layout manager and adapter assignments on the province list and the Math.round conversion to cents keep exactly the same logic.

The temporary-string pattern, such as `val string = resources.getString(...)` followed by `showMessage(string)`, appears in the add-address mobile check, the transfer payee phone check, and several checks in the add-bank-card activity, including the string passed to `showLoading(string)`. I inline each of these into the call. The same resource ids are passed, and the surrounding conditions stay as they are. The add-address check still trims the mobile number before `Util.isTelPhoneNumber`. The bank card checks still use the untrimmed text, and I am deliberately not changing that here, since this is meant to be a pure tidy-up. Each early `return` also stays right after its message.

There are other screens with the same habits, and I should still look through them for leftover redundant casts and now-unused imports. The goal is that the build reports no new warnings and no stale imports anywhere. I should not widen the scope into changing adapter generics or validation rules.

No new logic needs testing. What matters is that the project compiles, which proves the adapters' element types match what the listeners read, and that behaviour stays as it is. Tapping a province, city, area and street should fill in the same names and ids and end on the same combined address text. Deleting or selecting a saved address should pass the same id. Product and shop taps should navigate with the same id and shopId. An invalid phone number in the add-address, transfer and add-bank-card screens should still show the `user_phone_number_wrong` message and stop there. A quick manual pass over those flows, or existing UI tests if there are any, covers this.